When an element that already has a proxy owner in a given owner role is given a new proxy owner through the proxy owner setter, undo does not bring back the old proxy owner. It leaves the element with no owner instead. Undo should restore the previous proxy owner, so that undo/redo round-trips stay consistent. This affects many model classes that share the same generated pattern.

At present the proxy setter, setRunnableEntityArgumentOwner1642041049 taking an AbstractMDFObjectProxy, first detaches any real owner through the typed setter, which logs its own undo entry. It then, when needUndo() is true, logs a property set with null as the old value before it calls mdfSetElementOwner. The null is right only when the previous owner was a real object that has already been cleared, or when there was no owner at all. If the element already held a proxy owner in RUNNABLE_ENTITY_ARGUMENT_OWNER_RELATION_INFO, that proxy is lost from the undo log, and undoing leaves the element with no owner.

My fix is to log _mdfElementOwner as the old value when isCurrentParentRole reports this relation, and null otherwise. When a real owner was detached, it is probably no longer the current parent in this role, so null still applies there. I prefer this to a separate tracking variable because the owner field and role check already exist. The same pattern needs applying to the sibling proxy setters in the other model classes. Tests should check that undo after a proxy-to-proxy reassignment restores the first proxy, that undo after real-to-proxy restores the real owner, and that undo when the element had no owner leaves it with none.